The junk-clean screen has several problems. The system-cache group never picks up a size, because the scanner no longer reports the four old cache kinds it listens for. When a scan finds nothing and the clean button shows "OK", the next refresh overwrites that text with "Clean 0 B" and disables the button, so the user has no way to leave. The screen also has to follow the project-wide renames of the size formatter and the junk adapter's listener. It should show correct group sizes, leave the "OK" state alone, and match the other screens' size text.

The size-report handler in CleanActivity switches on the trash type. THUMBNAIL, TEMP_FILE, LOG_FILE and EMPTY_FOLDER all fall through into the third group, junkGroupInfos.get(2). That group adds each report to tempFileSize and stores the running total as its timestamp. The scanner now reports that group's content as APP_CACHE, so none of those four cases ever matches and the group stays disabled at zero. I will replace the four cases with one APP_CACHE case that keeps the same adding behaviour, and update the comment. The other groups still take only the latest child size. I still need to check whether the scanner sends any of the four old types anywhere else.

The adapter callback has a real ordering bug. It first overwrites cleanButton's text with "clean1 + size". Only after that does it compare the button text with R.string.ok to decide whether to disable the button. By that point the text can never equal "ok", so an empty scan loses its "OK" label and the zero-size check disables the button. The fix is to read the ok state once, before writing anything. In that state I leave the label as it is and keep the button enabled. Otherwise I write the clean label and disable the button only when the total is zero. The trash size text still updates in both cases. I considered using a separate boolean field for the ok state. The rest of the screen already treats the label as the source of truth, so reading it before the write is the smaller change.

The other edits follow from API changes elsewhere. The junk adapter's listener is now attached with setCallback, and the method it calls back is now onGroupChanged instead of applyLocale. The old name never described what it did, which is recomputing the button and size text after a group's selection changes. Every place that builds a JunkAdapter has to switch to the new setter. There are several: the initial scan setup, the per-item rebuild, and both branches of the filtered and unfiltered rebuild. The posted runnable that reattaches the adapter also calls the callback directly, so it has to use the new name.

SizeFormatter2 now has a single formatting entry point, and other screens are moving to it from formatSize. This activity still calls format, so every call site moves over: the unit detection in getSizeUnit, the counting animation, the button and size labels, and the saved cleaned-size string. The substring logic cuts two characters for GB, MB and KB and one for B. That only works if the new method ends its output with the same unit suffixes, and I need to confirm that before trusting the animation code.

The clean action used to pass adapter.getSelectedTrashes() to scanController.clean. The adapter now offers getAllChildItems instead. Before switching, I need to check what getAllChildItems returns and how clean treats each item's selected flag. Unchecked items must not be deleted, so if selection is not applied at either point, I have to add that filtering somewhere.

A test should cover three cases. With the button showing "ok" and a zero total, the callback keeps the text and the button stays enabled. With a normal label and a zero total, the button is disabled. With a non-zero total, the label shows the formatted size. A second test should send several APP_CACHE size reports and check that the third group is enabled and holds their sum.